Several locals in this composable are declared with short, unclear type names. Q0.q_2 is used for the list, handle, sheet and measured modifiers, and p0.Continuation is used for the sheet's shape. A reader cannot tell what these values are without tracing the helper calls. "Continuation" is especially misleading for a rounded-corner shape. I want these declarations to carry the real Compose types, so the bottom-sheet layout code reads plainly. This should match the cleanup going on in the login, subscription and text-layout code. Rendering and behaviour must not change.

Today the block builds a full-width list modifier with 35 passed to the padding call. It builds a 34 by 4 handle aligned inside the scope and a full-width sheet modifier that takes 800 and a padding of 6, then attaches a size callback to that sheet modifier. Each of these is stored in a local typed Q0.q_2. The sheet's shape comes from p0.g_2.d with 24 on the first two corners and mask 12, and it is stored as p0.Continuation. The values are correct, but the declared types tell the reader nothing. Continuation actively suggests something unrelated to layout.

What these values are is clear from how they are used. The modifier locals are chained through layout helpers and fed into drawing and measuring calls, so they are Compose Modifiers. The shape is built from per-corner radii and passed to the sheet, so it is a RoundedCornerShape. I plan to write those types on the declarations: androidx.compose.ui.Modifier for listModifier, handleSize, handleModifier, sheetModifier and measuredModifier, and androidx.compose.foundation.shape.RoundedCornerShape for shape. I could instead leave the locals alone and only add comments, or rename the helper classes themselves. Comments drift, though, and renaming helpers is a wider move than this file needs. Fixing the declared types is local and makes the compiler check the claim.

The risk is assignability. If c_2.e, c_2.q, c_2.i, a_2.p, b_2.a, layout.a_2.e and the scope's alignment call don't return something assignable to Modifier, the file stops compiling. The same applies to p0.g_2.d and RoundedCornerShape. I still need to confirm each return type rather than assume it. The mask arguments (13 for the paddings, 12 for the corners) and all literal values stay exactly as they are. Only the left-hand types move.

Nearby declarations such as Q0.g_2 alignment, Q_2 elevation and N_2 colors keep their current types for now. I'm only touching the ones whose real types I'm confident about. Elsewhere the same kind of cleanup is happening. LoginScreenKt and SubscriptionSuccessKt get ViewModelStoreOwner, CreationExtras and ViewModel. TextLayoutAction gets Modifier and text style types. A detector class previously named Continuation becomes f_2, and its constructor user is updated. That detector is a different class from p0.Continuation, but I'll check that nothing else here still refers to the old name.

Nothing about runtime behaviour should change, so a test should pin the layout itself. That means a screenshot or semantics test of this screen confirming a handle of 34 by 4 and a sheet with top corners of 24 and square bottom corners. It should also confirm that the list padding of 35 and sheet padding of 6 are unchanged, and that the size callback still fires when the sheet is measured. A clean compile of the module is the first check.